In the JSON-reading part of RiskBehaviourMethodSituationAssessmentMapper, the local variables holding the "extension" data have misleading names. The raw element, which may or may not be an array, is called `jsonArray`, and the array read from it is called `jsonArrayObject`. Both names suggest the wrong type, which makes the three field lookups (assessment, primary, situation) harder to read and review. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including handler calls, thrown exceptions and the existing throw on a non-array extension value.

Today mapJson reads `jsonResource["extension"]` into a `JsonElement?` called `jsonArray`. It then calls the `.jsonArray` accessor on it and stores the result in a `JsonArray?` called `jsonArrayObject`. That second value is what gets passed to `JsonHelper.findJsonObject` for each of the three required fields. The names are inverted relative to their types. The thing named "jsonArray" is not yet an array. The actual array carries "Object" in its name, which reads like a JsonObject. Next to `.jsonArray` and `.jsonObject` accessor calls on the same lines, this is confusing.

The fix is purely a rename. I'll call the raw element `extensionElement`, for the FHIR "extension" key it comes from. I'll call the array `extensions`, since it is the list of extension objects the lookups search by "url". I considered dropping the intermediate variable and chaining `jsonResource["extension"]?.jsonArray` directly. I'm keeping two locals instead. The existing comment right above them explains that a non-array extension value makes the jsonArray accessor throw before reaching the handler. Keeping the element separate leaves that step visible and leaves the comment accurate. I'm keeping the explicit type annotations for the same reason: the types are the point of the rename.

Nothing about evaluation changes. `extensionElement?.jsonArray` is the same expression as before. The three `findJsonObject(extensions, "url", ...)` calls pass the same value. The fallback chain through `CuraInvalidEntityHandler.handleRequiredFieldMissing` and the `PlatformServiceException` messages is untouched. The edge cases are the same as before. A null resource returns null. A missing extension key gives a null array, so every field falls through to the handler. A non-array extension still throws from the accessor. An unknown valueCode yields null from `RiskBehaviourColorValueSet` and goes to the handler.

These are locals inside one function, so no other references need updating. I should still grep the rest of this mapper, including mapToFhir, for any other use of `jsonArrayObject` in the same scope, and probably check sibling generated-style mappers in case they follow the same naming. I won't change those here, though.

Tests shouldn't need changes. If I add one, it should pin the unchanged behaviour. A resource with all three extensions should map to the expected assessment, primary and situation. A resource with no extension key should hit the handler and throw the "Required value for field: RiskBehaviourMethodSituationAssessment.assessment" exception. An extension given as an object rather than an array should still throw from the accessor.